The activity that lets the user pick a photo for the advance format screen keeps its photo-picker launcher in a field named as if it picked several images. In fact it picks only one. The misleading name sits right next to the real multi-image pickers and invites misuse. The field should be renamed to describe a single-photo picker. Other activities using the same pattern should get the same name, and behaviour must not change.

In AdvanceFormatActivity the field pickMultipleMedia is registered in getImageOnPick with ActivityResultContracts.PickVisualMedia(). That contract returns a single uri, and the callback checks it for null. The else branch of the click handling then launches it with an ImageOnly request. So it is a one-photo picker whose name says "multiple", right beside multipleImage4Picker, multipleImage6Picker and multipleImage9Picker, which do handle several images. A reader could easily mistake which launcher does what. I'm calling it photoPickerLauncher, which says what it is without implying a count. I'm not switching the contract to PickMultipleVisualMedia to fit the old name, because the callback expects one uri.

The rename has to cover the declaration, the assignment in getImageOnPick, and the launch call. Because the old name will no longer exist, a missed reference would fail to compile rather than silently do nothing. For consistency I'm making the same rename in ShapeLablel2Activity and PreviewFrameActivity. While there, I'm fixing the lotieDialog misspelling to lottieDialog in the preview activities. No behaviour changes, so the existing photo-pick flow just needs to keep working.